Layout code in the pager screen and several other composables passes alignments as opaque static fields such as Y.c_2.n, Y.c_2.p and Y.c_2.q, typed as Y.i_2 and Y.h_2. A reader cannot tell which alignment each one is without tracing it. I want every place that passes an alignment to name it plainly (center vertically, start, center horizontally, top, and so on). Layout behaviour must not change. The goal is that the screens can be read and maintained.

In this file, three spots take an alignment from the Y.c_2 holder. The vertical alignment is Y.c_2.n. The column policy passed to t.r_2.a with t.k_2.c uses Y.c_2.p. The hint text is wrapped in a HorizontalAlignElement built from Y.c_2.q. The other screens use them in the same roles. n goes into row policies as the vertical alignment. p is the default column alignment. q appears in ErrorView's centered column and in the HorizontalAlignElement wrappers. I read these as center-vertically, start and center-horizontally, and I map them to the named members on ui.Alignments, with matching ui.VerticalAlignment and ui.HorizontalAlignment types. I could define local constants in each file instead, but a single shared Alignments holder keeps the meaning in one place. Box alignments such as Y.c_2.d and Y.c_2.l in the companion pane are two-dimensional, so I'd use Alignment.Companion.getTopStart() and getBottomEnd() there.

The main risk is a wrong mapping. If, for example, p turned out to mean center rather than start, the pager column would silently change layout. So before replacing each field I need to confirm that the ui.Alignments member is the same object or value, not just a similar one. The same mapping has to be applied in every other user of Y.c_2 across the project, including rows that use Y.c_2.m for top. A test should check that each named alignment equals the field it replaces. It should also check that the pager column, the row with its center-vertical alignment, and the centered hint with its 4 bottom padding keep their positions.